The Unit class declares followTarget, baseClass, job, maxHpBase and sex. The stats and max-HP packet handlers, the item-list highlight and the post-teleport move all use them, but the rest of the client reads these values from other fields. They should use the fields that are actually read, and the duplicates should go.

Right now the stats packet writes a byte into GameScreen2.game.sex and another into job. handleSetMaxHp stores its int in maxHpBase. Type 108 in the item list compares codes against baseClass. The gameplay screen moves the unit only when followTarget is set. I believe these five fields are misnamed copies of state that other fields already hold. That would leave some readers with values nobody sets, and would leave some writes landing where nothing reads them. Keeping both sets in sync would only hide the split, so I'm deleting the duplicates from Unit and pointing every caller at the field that is actually used.

The byte reads move to T and V, whose names are unclear, so I'll check that nothing else still expects the old meaning. The max-HP int moves to gold, the type 108 comparison to extraId, and the move check to hasCompanion. The read order in the stats packet, including the discarded alignment byte, must not change. The compiler will flag any remaining references. A test should parse a stats packet and check that each field gets its byte.